Several adapters and screens pass raw integer literals as colors, such as -0x1000000, -16777216 and 0, for strokes, fills and divider colors. A reader has to decode each one to see that it means opaque black or transparent. These should read as named colors, with no change to how anything looks.

In LabelIconAdapter, the selected icon's ShapeFrameLayout gets strokeColor(-0x1000000) and the others get strokeColor(0). The fill is left alone, and that intent is already stated in the comment above. LabelColorAdapter does the same with its stroke, and also sets the solid color from NoteConstant.LABEL_COLOR. NoteFragment toggles groupLabelLayout's solid color between -16777216 and 0. Divider decorations in NoteFragment, ClockFragment and TextStyleDialog use color(0). Two spellings of opaque black sit side by side, which shows the literals make the code harder to read. Android's Color.BLACK and Color.TRANSPARENT are exactly these values, so swapping them in cannot change rendering. I prefer them over a project constant because every Android reader already knows them.

Each touched file needs the android.graphics.Color import unless it already has one. Nothing else changes: the selection branch logic and click handling stay as they are. Any test only needs to confirm the selected stroke is still opaque black and the unselected stroke is still transparent.